In the order detail's association (bundle) items, the price labels never show the actual amount. Both the struck-through original price and the real price are formatted from the `order_price` string with no arguments. That string presumably has a placeholder for the amount, so the label renders without a number or with a blank. The same problem appears across the order list cards and the other detail item models. Users should see the correct subtotal and real amount in these labels. Without them, an order's price and any discount cannot be read.

Right now `AssociationModel` calls `TextFormatHelper.setFormattedText(context, R.string.order_price, new Object[]{}, context, view)` in two places. One is the struck-through `mTvPrice` branch, which runs when `model.subtotal` is non-empty and differs from `model.realSubtotal`. The other is the `mTvRealPrice` branch, which runs when `amountPrice` is non-empty. Both branches check that the value they are about to display is non-empty, then throw it away by passing an empty argument array. The root cause is just the missing format argument. The fix is to pass `model.subtotal` and `amountPrice` respectively. The visibility logic and the strike-through flag stay exactly as they are.

The sibling classes (`DepositItemModel`, `ItemModel`, `FreeItemModel` and the order list view holders) already route this call through `MapBuilder.setFormattedText` from `app.util`. They get the same argument fix: the subtotal, the real amount, or `realTotalAmount` for the list cards. So here I switch from `TextFormatHelper` to `MapBuilder` and drop the `app.helper.text.format.TextFormatHelper` import. Keeping a second formatting helper for one class would be odd when everything else shares one, and the name probably refers to the same formatter. I should still confirm `MapBuilder.setFormattedText` has the same signature.

In the same file, the food-image flip animation types its builders as `app.anim.view.builder.AnimatorBuilder`. `ViewAnimator.c(...)` and `viewAnimator.a(...)` presumably return the viewanimator library's own `com.github.florent37.viewanimator.AnimationBuilder`, which the new Kotlin runnable also relies on. So I retype both locals and swap the import. The `property`, `b` and `d` uses need checking against that class.

Edge cases: `model.subtotal` equal to `realSubtotal` still skips the strike-through label, and an empty `amountPrice` still hides `mTvRealPrice`. A test should bind an association item whose subtotal differs from the real subtotal and check that both labels contain the formatted amounts. It should also check that equal or empty values leave the views hidden or in the else branch as before.